The OSR dialog fragments build their window in a local variable called factoryResetDialog. These dialogs have nothing to do with a factory reset, so the name misleads anyone reading or searching the code. The variable should get a neutral name that matches what it holds. Dialog behaviour and appearance must not change.

In OsrScheduleFragment.onCreateDialog I create a Dialog with the AlerrtDialogTheme style and turn off the title. I give it a white background, copy its window attributes into a WindowManager.LayoutParams, and set width and height to WRAP_CONTENT. I also stop touches outside from cancelling it, apply the params, call show() and return it. The local is called factoryResetDialog, which is misleading in a scheduling dialog; the code was probably copied in from elsewhere. I rename it to dialog. Nothing else in this method changes: the theme, background, params and order of calls all stay the same.

The same misnamed local appears in OsrCancelDialog and OsrFeedbackDialog, so I rename it there too. I keep each file's existing call order. OsrCancelDialog calls show() before setAttributes and then setContentView, and reordering that could change sizing. OsrFeedbackDialog keeps its transparent background and SOFT_INPUT_ADJUST_RESIZE. While in those files I also drop stale comments that give the numeric values of Volley's Request.Method constants, because the calls already use the named constants. This is a pure rename, so no behaviour test applies beyond checking that the project compiles and that each dialog still opens at wrap-content size and ignores touches outside.